The community invitation list falls out of step in a few ways. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Pulling up with no network bumps the page for nothing. Switching to another title, or coming back to the screen when a reload is needed, can add the fetched page onto the old list instead of replacing it. The subscription is only undone on pause if the network check passes again at that moment, so it can be left active. The list and the subscription should stay consistent.

Right now the load-more callback increments pageNo and calls loadCommunity with no check at all. When the request errors, the error handler stops both indicators (qH and qI), hides the loading state and toasts, but pageNo stays incremented. The next pull-up asks for the page after the one that failed. With the network down, every pull-up still advances pageNo, and the failure then just leaves it ahead. To fix this I need the error path to know whether the failing request was a load-more. I'll set a loadingMore flag when load-more fires and clear it in showCommunityList. In the error handler, if the flag is set, I clear it and decrement pageNo. I also check CheckNetwork.checkNetwork2 before incrementing, and when it fails I just stop the load-more indicator and return.

The isRefreshing field probably decides whether showCommunityList replaces the adapter data or appends to it; I should confirm that in the success path. The title switch resets pageNo to 1 but never sets isRefreshing, so if the last action was a load-more, the first page of the new title may get appended to the old title's items. The onResume reload has the same problem. I'll set isRefreshing = true in both places and false in load-more. The onResume reload deliberately fetches the current pageNo rather than page 1. With isRefreshing set, that page replaces the list, and I'll update the comment to say so rather than change which page is loaded.

For the subscription, onPause calls unsubscribe only when CheckNetwork.checkNetwork passes, on the assumption that it gives the same answer as it did in onResume. If the network drops between resume and pause, the subscription is never released. If it comes back, unsubscribe may run without a matching subscribe. A subscribed boolean, set after subscribe() and cleared in onPause before unsubscribe(), pairs the two calls exactly. I'll reword the onResume comment to match.

Edge cases: a load-more that fails while offline is now stopped before pageNo changes, so there is nothing to undo. A refresh failure must not decrement, which the flag guarantees. Tests should cover these points. A failed load-more followed by a retry requests the same page. An offline pull-up leaves pageNo unchanged. Switching titles after a load-more replaces the list. Pause after a network change still unsubscribes exactly once, and never unsubscribes when nothing was subscribed.